Several config lookups in the listeners pass their default values in a roundabout way, for example wrapping a plain true in Boolean.valueOf(true).booleanValue(). Elsewhere there are redundant casts as well. This makes the code noisy and harder to read. The defaults should be written plainly, and every current default and behaviour must stay exactly as it is.

In this listener, two getBoolean lookups pass a boxed-then-unboxed true as the default. One is chat.layout.afk.enable on the connection config, and the other is player.afk.kick.enabled on the messages config. The result is just the primitive true, so the wrapping adds nothing. I can pass the literal true. The defaults stay the same: AFK is cleared on chat only when the layout setting is explicitly false, and reaching the kick threshold kicks unless kicking is explicitly disabled. The explanatory comments still hold and do not change.

The same cleanup applies elsewhere. The join deposit check gets a literal default. SaturationListener drops two Boolean.valueOf(true) defaults that were being auto-unboxed, and it also drops a cast on getPlugin, since getPlugin with the class argument is probably already typed to return that class. The semantics do not move, so no behaviour test is really needed. What matters is that the code still compiles. If a test is wanted, it should check that a missing key still behaves as true for each of these settings.